When an inbox message has a single image, binding the row immediately fires the media click listener, as though the user had tapped the image. The image should simply be shown in the message body, and the listener should fire only when the user actually interacts with it.

In the `imageURL.isNotEmpty()` branch, the bind code hides the body video, looks up the `MultiImageView` with id `body_image`, and then calls `mediaItemClickListener.onMultiImagesClicked(multiImageView, listOf(imageURL), 0)`. The comment beside it even says this happens at bind time rather than from a click handler. So every bind or rebind, including scrolling back to the row, acts like a tap. Nothing in this branch ever hands the URL to the view to display.

The fix is to do what the view expects: call `setImages` with the one-element list and pass callbacks that close over the item view, that list and the adapter. The listener then only runs on user input. `setImages` appears to take four callbacks here, and I want to check that their order matches the other places it is called. I also need to confirm that `hideBodyVideo` still leaves the image view visible. A test should check that binding a single-image message does not call `onMultiImagesClicked`, and that a tap on the image does call it, with the single URL at index 0.